The second recap dialog is out of step with the current HOS calculation library, and it needs to compile and behave like the rest of the app again. It still calls the old daily and limits API for the driver's daily, the cycle length, the cycle-hours limit and the start of day. It also formats elapsed durations without the extra flag that the other recap and log screens now pass, so the values could look different from the main recap dialog. The dialog should read the same cycle days and limit hours and format hours-available, total-within and on-duty durations the way the sibling screens do.

RecapDialog2 builds its header and three duration fields from the daily for the chosen recap day. Today it gets that daily through hosAlgorithm.getDriverDaily and reads limits.dayLimit.days for the cycle length and limits.hoursLimit.standardHours for the regular hours. It takes the start of day from driverDaily.toStartOfDay(). The library has moved on. The daily lookup is now getDailyForDate, the limits object exposes cycleDays and cycleDutyLimit, and the daily has a startTime property. The main RecapDialog is already moving from cyclePeriod to cycleDays and already uses currentDriverDaily.startTime, so I should follow the same names here and not add a compatibility shim.

The second part is formatting. In RecapDialog every TimeFormatter.formatElapsed call now passes false as a second argument. GridView also now calls static members such as TimeFormatter.laterOf and TimeFormatter.maxDate directly. To keep this dialog consistent, I'll pass false on the hours-available-tomorrow, total-within and on-duty calls too. I won't guess what the flag means beyond what its callers show. It is probably a display option, and I should check its definition to confirm it matches what this screen wants.

The surrounding logic stays as it is. calculationDate is still the start of the day plus one day minus one, and it is replaced by DateTime.now() when the daily is locked and not exempt. The header still formats regularHours and recapDays, and the total-within label still uses recapDays - 1. One edge case is whether startTime gives the same instant as toStartOfDay() did. If it doesn't, the end-of-day calculationDate shifts. A test should check, for a known day, that the header shows the cycleDutyLimit hours and cycleDays values. It should also check that the three fields match what RecapDialog shows for the same day, including the locked, non-exempt case that uses the current time.